Several activities, including the settings screen, import the generated view-id class under a second alias name and look up views through that alias. R.id is what everyone expects to read. The aim is for all screens to use plain R.id consistently, so the code is easier to read and search.

Today MeowSettingActivity imports com.melnovio.meow.netproxy.R.id under the alias ResIds and looks up its four switch images through it: iv_switch_2, iv_switch_3, iv_witch_4 and iv_auto_retry_switch. The same alias appears in the servers, feedback and complete activities. Meanwhile, the layouts, drawables and strings in those files are reached through R directly. So the codebase mixes two spellings for the same generated class, and searching for "R.id.iv_flag" misses every use. The fix is mechanical: drop the alias import and write R.id at each call site.

I'm keeping the odd id name iv_witch_4 as it is. Renaming it would mean touching the layout, and the comment already explains the index order. Since R must already resolve in this file's package for the other files' R.layout and R.drawable uses, I should confirm the settings activity also sees R without an extra import. Behaviour doesn't change, so a successful build plus opening the settings screen and toggling each switch is enough verification. Any other file still using ResIds needs the same treatment and still needs a look.